In the video presenter and the article presenter, the method names for posting say the opposite of what the methods do. The one called "comment" sends a reply to an existing comment, and the one called "reply" comments on the video or article. The names should match the behaviour, so callers stop picking the wrong method.

In ProductInteractionPresenter, publishVideoComment takes a dataId and a comId. Its doc says comId is sent as the reply user id, so this method answers an existing comment. publishVideoReply takes medId and subjectId and sends subjectId as data_type, so it posts to the video itself. ProVideoActivity compensates for this by calling publishVideoComment when replyComment is set and publishVideoReply otherwise, and the contract's parameter names probably mislead too. I swap the two names rather than moving the bodies between them, so the form fields and the request logic stay exactly as they are.

The swap has to happen everywhere at once. ShortVideoContract needs the swapped declarations, and the call sites in ProVideoActivity need to change with it. Because only publishVideoReply takes a String as its third parameter, ProVideoActivity must call publishVideoReply with replyComment's comment id and usr id. I should check whether other callers exist. ProductDetailPresenter2 and ProArticleContract have the same inversion, so I swap publishComment and publishReply there as well, along with their doc references and ProArticleActivity's calls. A test should pin down that the reply path sends the comment id and the comment path sends data_type.